ProfileEntryView reads its custom XML attributes through a shared attribute-array holder, ResourceIds.tabStyleIds, whose name says nothing about this view. The sibling custom views use the same indirection. The attributes should come from the view's own styleable declaration, so that each view's attribute indexes are defined in one obvious place.

Today ProfileEntryView calls obtainStyledAttributes with ResourceIds.tabStyleIds and then reads values by position. Index 0 becomes label1's text, and a missing image attribute yields 0, which clears the image. The comment admits the catch: reordering that shared array silently changes which value each read gets. Nothing ties a generic array like tabStyleIds to this view, so it is easy to break from elsewhere. I want to pass R.styleable.ProfileEntryView instead and drop the com.lornelin.ResourceIds import. Keeping the positional getString(0) and similar reads is fine, provided the declare-styleable's attribute order matches what tabStyleIds held. I still need to check that the resource declaration exists and that its order is correct.

The same swap applies to CollapsingShiftCardView, UserFilterSummary and ProfileEntryChipView, which use ResourceIds entries. Once nothing references ResourceIds, it can probably go away, but that needs a project-wide look first. A test should inflate ProfileEntryView from XML with the label and image attributes set, then assert that label1 shows the label and the image is applied. It should also check that omitting the image attribute leaves the image cleared.